PDFViewerTest has its own private recursive helper that searches a Swing component tree for a component of a given type. It does the same job as a shared lookup that other UI tests use. Keeping two copies of this logic is wasteful and they can drift apart. This test should use the shared lookup so that all UI tests search for components the same way.

Right now PDFViewerTest defines a private `holds(Component, Class<?>)` that returns true if the component is an instance of the type, or if any descendant in a Container is. It is used in two places. `dialog()` uses it to pick the showing JDialog that contains a JToolBar, which passes over an ICEpdf error dialog that may appear late. The display test uses it to poll for up to 10000 ms until a PageViewComponent appears. `TestClient.find(container, type)` probably does the same tree walk but returns the component or null. I will import it statically and use it in place of `holds`. The private helper then goes away, along with the now-unused java.awt.Component and Container imports.

The boolean checks become `find(...) != null` or `== null`. The final assertTrue becomes assertNotNull and keeps its message. That way a failure still reads "the document's page is shown". One thing still needs a look: whether `find` matches the root component itself the way `holds` did. It does not matter here, because the root is always a Window, never a JToolBar or a PageViewComponent. `find` must also accept a Window as its container argument. The test's behaviour should stay the same: the right dialog is found and the page appears within the timeout.